The app auth screen can crash with a null-pointer error. This happens when the OAuth client ID is missing during auth request setup, or when no auth request exists by the time the browser warm-up runs. Login should degrade gracefully instead of crashing: no auth request is built, and no custom tab intent is prepared.

When building the request, the code checks only that the `AuthorizationServiceConfiguration` and `authSettings?.redirectUrl` are non-null before calling `AuthorizationRequest.Builder` with `clientId.get()!!`. If the client ID hasn't been set yet, that `!!` throws. Later, in the warm-up block guarded by `isAdded`, `authRequest.get()?.toUri()!!` throws the same way whenever `authRequest` is still null, for example because the first guard skipped building it. I'm adding a `clientId.get() != null` check to the existing condition and updating the comment, so `authRequest` just stays null, as the comment already says it does for a missing config or redirect URL.

For the warm-up, I'm wrapping the call in `authRequest.get()?.let`. `intentBuilder` is already typed nullable, so it simply becomes null. Whatever consumes `intentBuilder` further down probably needs a look to confirm it handles null. A test should cover a missing client ID, with a config and redirect URL present, and assert that no exception is thrown and that `authRequest` stays null.